Code that fills list adapters uses two names for the same thing. Some call sites add rows to the row list with `add`, others with `addRow`. Anyone reading or writing adapter code has to guess which to use. Rows should be appended through one consistent call everywhere, including in ReadHistoryFragment.

In this fragment, the read-history list is built by walking the 503 messages for the book key and putting a HomeworkTopRow in the adapter's row list for each one. It then puts a ReadHistoryRow in the list for each read bean and also records that row in rowsByUuid. Both steps call `getRowList().add(...)`. Elsewhere the same job is written as `addRow`, and removal as `removeRow`. The row list is being moved to `append` and `remove` names, so this file has to follow, or it will stop compiling against the renamed API.

I am only renaming the call. Ordering stays the same: message rows still come before history rows, the rowsByUuid bookkeeping is unchanged, and the spacing call is unchanged. A null message list is still skipped. Any remaining `add` or `addRow` callers in other files probably need the same rename. A test should check that the row count and order after loading match what they were before.